The coroutine state classes carry a `@CoroutineDebugInfo` annotation that the Kotlin coroutine runtime does not recognise. As a result, debuggers and stack-trace recovery cannot map them back to their Kotlin source. They should carry the metadata that the Kotlin runtime actually reads.

Right now `DownloadHandleCoroutine`, which picks a preset path, an existing local file or a fresh download, is tagged with `@CoroutineDebugInfo`. The tag holds the class name, source file, line list and method name `invokeSuspend`. Kotlin's debug probes and stack-trace tooling look for `kotlin.coroutines.jvm.internal.DebugMetadata`, so this custom-named annotation is probably invisible to them. The same pattern recurs in `DownloadAndSaveTask`, `SavedToastTask`, and the continuations for AdManager, the tag-ad view model, `clearAllFlow` and `fetchTagAdDataIfNecessary`.

I'll switch every site to `DebugMetadata` and import it from `kotlin.coroutines.jvm.internal`. The attribute values `c`, `f`, `l` and `m` stay exactly as they are. That is better than keeping a look-alike annotation, because the runtime keys on the real type. Empty `l = {}` arrays remain valid. The remaining uses of `CoroutineDebugInfo`, and whether its declaration can be dropped, still need a search. A test should check that each class exposes `DebugMetadata` with the unchanged `c`, `f` and `m` values.